The product detail screen has three problems. On the quantity picker, the + button is limited by the stock of the whole product, not the stock of the chosen spec. It also stops only when the number exactly equals the stock text, so the count can go past stock. When the share thumbnail fails to load, nothing is sent to WeChat, so sharing silently does nothing. If the activity is destroyed while the spec dialog is open, that dialog is left behind. Quantity should respect the selected spec's stock. Sharing should still work without a thumbnail. Closing the screen should clean up the dialog.

In the spec picker dialog, selecting a spec fetches a `DataGoodsSpec` and writes its price and `getSales_inventory()` into locals named `goodsPrice` and `goodsStock`. Those locals shadow the fields, so only the labels `tv_price` and `tv_stock` change. The + handler compares `tv_num`'s text against `String.valueOf(goodsStock)`, which is the field holding the whole product's stock. The check is exact string equality. If the selected spec has less stock, the user can exceed it. If the count is ever past the stock string, it never stops. If stock is "0" and the count starts above it, the limit is never hit at all.

I want the limit to follow the current selection. I'd rather not assign to the field from inside the callback. That would change what the rest of the activity believes the product stock is, and the existing comment says the shadowing is deliberate. Instead I keep a one-element array `stockLimit`, seeded from `goodsStock` when the dialog is built and updated when a spec result arrives. The anonymous listeners can capture it because it is effectively final. The check becomes numeric: increment only while `Integer.valueOf(numString)` is less than `Arith.parseI(stockLimit[0])`. I still need to look at what `Arith.parseI` returns for null or non-numeric inventory. If it returns 0, the + button simply stays inert, which is acceptable. `Integer.valueOf` on `tv_num` assumes the field always holds digits, and the existing increment line already assumes that.

For sharing, `onLoadFailed` currently returns false and does nothing, so a broken image URL means no share at all. I'll mirror the success path's request building in the failure branch. It uses a thumbnail decoded from `R.drawable.ic_app_share`, scaled to 200 by 200, and sends a `SendMessageToWX.Req` with scene 0 (friend session). The bitmap is recycled right after `msg.setThumbImage`. That is probably fine because the SDK likely copies the bitmap into bytes, but it is worth confirming against how the success path handles it.

In `onDestroy`, if `mDialog` is showing, I call `ImmersionBar.destroy(mActivity, mDialog)` and dismiss the dialog before `super.onDestroy()`. This avoids a leaked window and stale immersion-bar state tied to the dialog. The null and `isShowing` guards keep it harmless when the dialog was never opened.

Tests should cover several cases. Pick a spec whose inventory is lower than the product stock, and confirm + stops exactly at that value. Switch specs, and confirm the limit updates. Use a zero-stock spec, and confirm + does nothing. Force a thumbnail load failure, and confirm a share request is still sent with the fallback image. Finish the activity with the dialog open, and confirm no window leak is reported.